The plan item logic that the budget editing screen relies on now exposes Kotlin suspend functions, and the Java-only synchronous wrappers it used to offer are going away. The budget screen still calls the old blocking forms, so it no longer fits that API. The screen must keep behaving exactly as before. Saving a budget must still ask the user when the plan overlaps the parent category's plan. The delete button must appear only when plan items exist. The "delete only this" option must be offered only when a later or overlapping plan item exists. Deletion must still close the screen.

Right now `BudgetActivityBase` talks to `planItemLogic` through plain synchronous calls. Before saving, it asks `hasOverlapWithParentPlanJava(planItem, category)` and either shows the intersection dialog or calls `save()`. While filling the guide view, it sets `existPlanItems` from `hasPlanItems(category)`. It picks between one and two delete options with `hasNextOrOverlappingPlanItem(planItem)`. It deletes through `deletePlanItemsForCategory(category, beginDate, endDate-or-null)` and then calls `finish()`. The logic side now has suspend versions of these. The `...Java` overlap wrapper exists only for this caller, so the activity has to drive the coroutine versions itself.

All of these call sites sit inside synchronous UI flows. A branch is taken at once, a field is set before `configureListItems` runs, or a dialog is built on the spot. Rewriting each one as a launched coroutine with callbacks would reshape the activity for no gain, because the old calls already ran on this thread. I'll add one small private helper, `blocking`, that takes a Java lambda of type `Function2<CoroutineScope, Continuation<? super T>, Object>`. It hands the lambda to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and returns the result. Each call site then becomes a one-line lambda that forwards the continuation `c` as the suspend function's last argument. This keeps the same threading as today without adding any new blocking.

`runBlocking` declares `InterruptedException`, so Java makes me catch it. I'll report it through `exception(e)` and return null. The boolean call sites therefore wrap the result in `Boolean.TRUE.equals(...)`, so a null reads as false. For the overlap check, that means an interrupted wait falls through to a plain `save()`. For the other two, it means no delete button and the single delete option. I'm accepting that as the fallback. For `save()`, the result of `savePlanItemForCategory(planItem, category, needToCreateCategory, c)` is simply ignored, and `billingSettingUtils.addUsingDayIfNeeded()` still follows it.

The overlap check now takes `category.getParentPrimaryKey()` instead of the whole category. That suits the logic layer, which probably only needs the parent key to look up the parent's plan. The key may be null for a top-level category, so the suspend function has to handle that case. I still need to check whether it does.

Deletion is different. It is followed straight away by `finish()`, and nothing reads its result, so blocking here would only stall the closing screen. I'll call `deletePlanItemsForCategoryAsync` and pass `category.getPrimaryKey()` and `category.getFlowType()` rather than the category object. Plain values are safer to hand to work that probably outlives the activity. Tag 1 still passes null as the end date, meaning no end bound. Tag 2 still passes `planItem.endDate`. I still need to confirm that the async variant runs on a scope that isn't cancelled when the activity finishes.

Alongside this, the model classes are moving to Kotlin properties, so sibling screens switch from field access to `getName()`/`setName()` and `setImageName()`. The base activity also gains an overridable `saveData()`. None of that touches this file's calls. Tests should check four things. An overlapping plan shows the intersection dialog and a non-overlapping one saves and closes. The delete button appears only when plan items exist. The action sheet offers two options only when a later or overlapping item exists. Each delete tag passes the right date bounds and then finishes.